After a remitter registers with a mobile number different from the stored one, the beneficiary list and the next validation still use the old stored number. The number just registered should become the remembered one, so the following screens show the correct remitter.

At the moment, the screen reads "valimob" from the default shared preferences only to prefill dmtedtmobileno. The field can be edited, and registration builds its request from strremittmob. Nothing writes that value back, so "valimob" keeps the earlier number. The beneficiary list that opens after OTP verification, and the next validation, probably read "valimob". Whenever the user typed a new number, those screens end up naming the stale one.

The fix is to store strremittmob under "valimob" in the submit path, at the point where prefs is already obtained, before the request goes out. I use commit rather than apply so the value is in place before the next screen reads it. The header comment needs to describe this new behaviour. Tests should check that the beneficiary title shows the registered number, both after OTP verification and after a second registration with a new number.